The date picker dialog sometimes shows the wrong number of days in the day wheel. After picking a different year or month, the day list can have too many or too few days, for example 31 days for a 30-day month or the wrong count for February. The number of days should always match the year and month actually selected in the wheels. Also, if the dialog is dismissed quickly after opening, it can crash when the delayed preset to today's date runs. Closing the dialog early should never crash.

When the year or month changes, the day wheel is rebuilt from a Calendar whose days-in-month come from getActualMaximum. That Calendar is built by adding the wheels' seletedIndex to the current year and the current month. This only gives the right answer when the year list starts at this year and the month list starts at this month. The month list probably starts at January for later years, and the year list may start at startYear. In those cases the computed month is off, and the index-plus-month sum can even run past December and roll over into the next year. On top of that, Calendar.getInstance() keeps today's day of month. So if today is the 31st and the target month has 30 days, or is February, setting the month makes the calendar roll into the next month before getActualMaximum is read.

The wheels already hold the real values. The same code parses seletedItem.substring(0, 4) for the year and substring(0, 2) for the month when it compares against startYear and startMonth. I'll read the year and month from those strings the same way, subtract one from the month for Calendar, and set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow. This avoids making assumptions about where each list starts, and it doesn't need extra offset arithmetic that would depend on how the lists are built. Both places that build this Calendar, the start-month branch and the general else branch, need the same fix.

There is a separate problem with the preset. The view.postDelayed block runs after 500 ms and calls requireView() in a chain. If the dialog is dismissed before then, the fragment's view is gone and requireView() throws. I'll bail out at the top of the runnable when the fragment's view is null. I'll check the fragment's view and not the captured view, because the captured view is still non-null after the fragment's view is gone.

A test should select a 30-day month while today is the 31st, select February in both a leap year and a non-leap year, and select a month in a year after the current one. In each case the day wheel's size should match that month. Another test should dismiss the dialog within 500 ms and check that nothing crashes.